The wash-car feedback screen can crash on malformed server replies. If a feedback submission reports success but has no "data" object, or the partner-id lookup returns "0000" without a "result" object, the app should not crash. A missing submission payload should show the usual feedback-failed toast.

Today, when a submission response has "success" true, the code reads "data" with optJSONObject and calls optInt("flag") on it straight away. If "data" is missing or not an object, optJSONObject returns null, and that call throws a NullPointerException. The partner-id fetch has the same flaw: on code "0000" it reads "result" with optJSONObject and then calls optString("partnerId") on a possible null.

For the submission, I check for null and show lovecar_washcarfeedbackactivity_feedback_failed, then return early. A null check fits better than a try/catch because the user needs a message either way. For the partner id, I switch to getJSONObject. It throws JSONException when "result" is absent, and the surrounding catch (JSONException e) already handles that. The comment says a non-success code leaves the cache empty so the fetch repeats on the next visit, and this change extends that retry behaviour to a missing "result". Tests should cover a success response with no "data" (failure toast, no crash, activity stays open) and a "0000" response with no "result" (nothing written to wash_car_userid).